The car-adding screen's setup code has redundant casts. All four option grids pass the literal 3 to GridSpacingItemDecoration with an explicit (int) cast, even though the literal is already an int. The same kind of needless cast appears elsewhere in the app. These casts add noise and draw IDE warnings. They should be dropped so the code reads cleanly, with the grids' spacing and layout staying exactly as they are.

In MyAddCarActivity, four RecyclerViews each get a three-column GridLayoutManager and the same GridSpacingItemDecoration: filterItemRv, rvType, rvLenth and rvLayer. Every decoration call is written with (int) 3 as the second argument. An int literal cast to int is a no-op, so the cast changes nothing at runtime. It only produces a "redundant cast" inspection warning and makes a reader wonder whether a float or dp value was meant. I am removing the cast and leaving the call otherwise identical: the context, 3, 3, false. That way overload resolution and spacing stay the same.

I could pull the repeated decoration setup into a helper, since the four blocks are nearly identical. That would be a refactor, though, and this is a warning cleanup, so I'm keeping the scope small. The same sweep covers similar casts in other classes. Those are the (boolean) cast around getBoolean in MyCarListActivity, the (String) cast on mDataFiltTag.get(0) in CarSellFragment, the (Activity) cast passed to UMShareAPI.get in ShipperHomePageActivity, and the view casts on dialog.findViewById in ReservationSearchActivity. Each of those except the generic dialog.findViewById calls compiles only if the declared types already match, so the compiler itself verifies the rest of the cleanup. There is no behaviour to pin with a new test. A build plus a quick visual check that the four grids still show three columns with unchanged spacing is enough.